Several touch listeners in the voice message screens compare touch actions against raw integers such as 0, 1, 3 and 4. Comments are needed to explain which numbers mean down, up or cancel. The checks should state the motion-event actions by name, so readers and maintainers can follow the touch handling without decoding magic numbers. Behaviour must stay exactly the same.

In TouchDismissListener, the case 0 branch clears the ListPopupWindow selection of voiceMsgActivity.morePopup when the action equals 1 or MotionEvent.ACTION_CANCEL. The default branch sets autoPlay to false on the VoiceMsgPlayCallback when the action equals 0. Only the comments say that 1 means up and 0 means down, and the first check mixes a raw number with a named constant. The same pattern shows up in VoiceMsgActivity's listTouchListener, the guide tips interceptor, dispatchTouchEvent, CommonWordTouchListener, PopupTouchListener and VTickProgressBar, so I am switching all of them to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE together.

The constants have exactly the values being replaced, so nothing changes at runtime. With the names in place, the comments no longer need to explain the numbers. I am trimming them down to the intent: the selection clears on lift or cancel, and a touch stops auto-play. The `case 0` / `default` switch on the listener's own type selector is not a motion action, so I leave it as is. Tests are optional here. If one is written, it should check that an up or cancel event still clears the selection, that a move event does not, and that a down event still turns off autoPlay.